The generated-style binding classes, including the one for the subjects_list_item_dotlined_medium layout, call the ViewDataBinding constructor and its static bind helper with arguments in the wrong order and through an unclear method named `i`. This does not match the data binding library's API, so these classes probably fail to compile. They should bind their layouts through the library's standard entry points.

Right now SubjectsListItemDotlinedMediumBinding's constructor passes (_root, 0, _bindingComponent) to super. Its deprecated bind(view, component) calls ViewDataBinding.i(view, layout, component) and casts the result. As far as I know, the library's ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Its static bind also takes component, view and layout id in that order. `i` is not a name I can rely on. I could add a local helper that reorders the arguments, but ViewDataBinding belongs to the library and cannot be changed here. Matching the real signatures is simpler and keeps every binding the same.

The local field count stays 0 and the cast stays. A null component should still be passed through unchanged. The same fix is needed in the other binding classes, for example LoginSplashActivityBinding, ToolbarLayoutBinding and TesaActivityBinding. Any remaining callers of `i` still need a look. A test should check that the project builds, and that bind on an inflated subjects_list_item_dotlined_medium view returns this binding type with leftLinePannel set.